After connecting to a device, the connect task only schedules closing the loading dialog. It never tells the box which port the local web server is on, so the box cannot reach it until something else triggers that step. The connection handling is also being moved from the activity's old client object to its app-level connection holder. The task should work against that holder and announce the server port on every successful connect.

Right now the task goes through `activity.client` to fetch the old socket for closing, to register the new socket with `connectSocket`, to set the speaker port, and to disconnect when no HTTP server is running. The activity and handler now expose `activity.app` and `activity.loadingDialog` in place of `client` and `progressDialog`, so every call here has to move to the app object. That means `getSocket`, `setConnection` with the same ip, name and port arguments, `setSpeakerPort` and `disconnect`. The socket setup stays as it is: a 1000 ms connect timeout and a 500 ms read timeout.

On success the task only posts message 7 after 1000 ms, and the comment still names the old dialog field. I am adding an immediate `sendEmptyMessage(1)` ahead of it. In `MainHandler`, case 1 works out a port, falls back to 8000 if that fails, and calls `startCapture(port, "onelong")` when `activity.app` is non-null, so it tells the box the web server's port. Posting it from the task avoids duplicating that logic here. The failure path keeps its toast and must not send message 1. Other callers of `client` and `progressDialog` probably still need a look. A test should check that a successful connect posts message 1 and then, a second later, message 7, and that a failed connect posts neither.